When a multi-shot capture expects a fixed number of images, the image reader listener takes only the newest queued frame. If two frames arrive before the callback runs, the older one is never handed over. Its metadata then pairs with the wrong image or the count never completes. Counted captures should receive every frame in the order it arrived, each matched to its own metadata, and leave nothing behind in the reader.

Today the owner wrapping the `ImageReader` only offers `acquireLatestImage`. That is right for preview-style consumers, where stale frames should be skipped. But `MultiCallbackHandler` with a counter (`x1_2`) wants exactly N images. With "latest" semantics, two frames landing before the listener fires collapse into one. One image is silently dropped and closed, and the counter's metadata queue drifts out of step with the images. The fix is to give the `p1_2` abstraction a `acquireNextImage` alongside the latest variant. `ImageOwner` implements it over `reader.acquireNextImage()` and closes through `image::close` the same way. The counted path should then use next-image acquisition, while other callers keep latest.

I would rather add a second method than switch `ImageOwner` wholesale to next-image. The latter would make preview consumers build up a backlog and could exhaust the reader's `maxImages`. Adding an abstract method to `p1_2` breaks the lambdas the existing tests use as fake readers. So in the test I'll declare a small sub-interface with a default `acquireNextImage` returning null, which keeps `() -> img` style fakes compiling. The old direct-call counter check moves into a real-reader test.

That test should use a real `ImageReader` with room for 3 images and post two frames before idling the looper. It pins down four things: both pairs come out with metadata "m1" then "m2", the counter reaches 0, the two images are distinct, and afterwards the owner's next acquisition returns null, so nothing is left queued.